In this activity, the field that remembers the Persian year of the last data fetch has a name that reads like a "day" value. It sits next to fields that use a short prefix for day and another for year, so anyone reading the cache checks or the Persian-to-Gregorian calls could easily think a day is being passed where a year belongs. I want this field renamed to follow the same year naming as its neighbours, everywhere it is used, with no change in behaviour. The aim is to make the fetch-caching logic readable and to stop future edits from misusing the field.

The class keeps three fields that record which period was last fetched from the server: `Dy_last`, `DM_last` and `DD_last`. Several loading methods compare the currently selected year and month against them to decide whether to show the progress dialog, clear the list and fetch again. Afterwards they store the new year into `Dy_last`, the month into `DM_last` and `rooz1` (the day) into `DD_last`. `Dy_last` is also passed as the first argument of `jCal.PersianToGregorian(Dy_last, Month, Day)`. That parameter is a year, and the field really does hold a year (it is assigned `Year` or `sal1`), so the code is correct. Only the name is wrong.

The confusion comes from the naming pattern in the same declaration. `u21_1, Dy_1, Mn_1, Ye_1` use `Dy` for day, `Mn` for month and `Ye` for year. Reading `Dy_last` next to `DD_last`, the natural guess is that both are days, and then `PersianToGregorian(Dy_last, Month, Day)` looks like a swapped argument. Someone could "fix" that and break the cache check. Renaming the field to `Ye_last` matches `Ye_1` and makes each comparison read plainly: year against year, month against month.

I am choosing a straight rename over heavier options. Bundling the three fields into a small date holder, or switching to the existing `todayYear`/`todayMonth`/`todayDay` style, would touch more logic and invite behaviour changes in code that has no tests around it. One consistent rename keeps every comparison and assignment exactly as it is. The first method still fetches when the year or month differs or when `current_Month==1`. The others still fetch when the year or month differs from `sal1`/`mah1`.

What else has to change is every reference to the old name: the declaration, each `PersianToGregorian` call, each `if` condition and each assignment in the four loading methods. In the method around the fourth conversion, the part of the guard condition after the conversion is in lines I have not looked at yet. I need to check whether it mentions the field too, though the compiler will flag any leftover use of `Dy_last` once the declaration is renamed. I also need to check that nothing else in the project refers to the field by its old name. Since it is package-visible, that is worth a quick search, although I expect it is only used here.

Nothing about edge cases shifts, because the values flow exactly as before. The field starts at zero, so the first load always fetches. A test or manual check should confirm that: the first load triggers a fetch, repeating the same year and month does not, and changing either the year or the month does. In the first method, month 1 should always refetch.